The startup accounting in DataUsageTracker uses two local variables whose names, "TheEarlierPart", do not say what they hold. They are the cellular and wifi byte deltas accumulated since the last run. Anyone reading or debugging the usage math has to work that out from the arithmetic. The variables should be renamed to describe their contents, and the computed values must not change.

At startup the tracker reads the current TrafficStats totals and the stored bases. It computes the received plus transmitted cellular delta since the bases were saved and adds it to the persisted "cellular_usage". It then takes wifi as the total delta minus that cellular delta and adds the result to "wifi_usage". The comment above the first value already says "Cellular bytes since the last run". The comment above the wifi line works an example of the subtraction. The names totalNetworkBytesTheEarlierPart and wifiBytesTheEarlierPart don't match that wording, and "network" is ambiguous next to "total". I'm renaming them to cellularBytesSinceLastRun and wifiBytesSinceLastRun so they read like the comment.

This is a pure rename within one method. Both locals are only read here: in the accumulation, and in the wifi subtraction that depends on the cellular value. So I only need to update those uses and keep the expressions identical. Nothing else in the project can refer to method locals. No logic, preference keys or ordering change, so behaviour is untouched. An existing test of the startup accounting, if there is one, should still pass: total delta 900 with cellular delta 300 should still add 600 to wifi.